The advert carousel on the cover page stops rotating for good if a parent view takes over a drag that began on it. For example, a user starts a swipe and the surrounding layout intercepts it. The carousel should resume turning on its own after such a cancelled touch, just as it does after a normal finger lift. Otherwise the cover page is left stuck on one advert.

The pager's touch listener in PagerTouchListener works like this when autoSwitch is on. It stops the timer on ACTION_MOVE and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager never gets an UP. It gets ACTION_CANCEL instead, which the listener ignores, so the timer stays stopped indefinitely. The fix is to treat CANCEL like UP and call startTimer there too. The alternative is restarting the timer from some separate idle check. That would duplicate the timer logic when the listener already sees the event that ends the gesture. The comment describing the behaviour needs updating to mention cancel. The autoSwitch-off branch and forwarding to mOnTouchListenerBase are left alone.

For the test, on CoverPageActivity I wait until the ViewPager with id avp has its first BocopImageView child, which shows the adverts have loaded. Then I dispatch DOWN, MOVE and CANCEL at the same point. Finally I wait for getCurrentItem to reach 1. That pins down that the timer really restarts after a cancelled drag rather than staying paused. It relies on the cover having at least two adverts, which the test setup probably provides but is worth confirming.